Several activities repeat the same hard-coded strings for shared-preference file names, preference keys, and app directory paths. Examples are the guide preference file and its "guide" key, and "/Pictures". A typo in any one copy silently breaks the guide-shown flag or cleanup. These literals should live in one shared place.

In MyProfileEditActivity, the profile-photo success path calls Common.removeAppDirectory("/Pictures"). After a profile is created, the same activity reads the "guide" boolean from the "com.dorsavan.relation.prefs.GUIDE" preferences to choose between RelationActivity and GuideActivity. GuideActivity writes that flag, LoginActivity reads it, and LeaveServiceActivity removes it, each with its own copy of the strings. If any copy drifts, the onboarding guide shows again or is never cleared, and nothing in the build catches it.

I'll add named constants to the existing Constants class. That includes the guide prefs file and key, the Pictures and Download directories, and the other prefs files and keys that LeaveServiceActivity clears. Then every call site switches to those names. I'm using the existing class instead of a new helper because the code already pulls RESPONSE_CODE_SUCCESS and MODE_CREATE from Constants. The constant values must match the old literals exactly so that flags already stored on devices still read correctly. A test should check that the guide flag GuideActivity writes is the one MyProfileEditActivity and LoginActivity read.